The audio service still reads members of the playback notification manager, the media item and the locale manager by their old names, and those classes are being renamed as part of a wider naming cleanup. The service needs to follow that renaming so the project builds again and reads consistently. Nothing about playback should change: the service must still start itself and go foreground only when a notification can be built, register the controller callback in that case, resolve the content of the current media item, and keep the locale observer for exactly the service's lifetime.

In onPlaybackUpdate the service reaches straight into the PlaybackNotificationManager fields. It reads the tag provider, and if the notifier's service is not active it starts the service. It then stores the state, extras and metadata on the notifier and builds a notification. Only when that notification is non-null does it fetch the media controller and register the notifier's callback. Elsewhere it pulls the ContentModel from the MediaItem parcelled in the extras, and in its create and destroy paths it adds and removes playbackObserver through LocaleManager.Companion. The notifier's fields, the MediaItem getter and the LocaleManager access point are all being renamed, and the old names used here will no longer resolve.

I am only changing names, so each use points at its new counterpart. The notifier's message provider becomes tag, state becomes playbackState, controller becomes mediaController and controllerCallback becomes callback. getContent becomes getContentModel, and Companion becomes INSTANCE. I leave the local variable names alone because a rename should not touch control flow. The same kind of renaming is happening in the paywall presenter and the disturbing activities, so this belongs to a project-wide pass. I still need to look at the renamed declarations to confirm that the types match: tag should still be a Function0<String> and callback should still be the controller callback.

The edge cases stay as they are. A null notification still skips foregrounding and callback registration. A null controller still skips registration. A missing media item still yields null content. An uninitialized session still throws before the observer is touched. A test should check three things: a playback update on an inactive service stores the state, extras and metadata on the notifier, and registers the callback only when a notification is built. Content is resolved from the parcelled item. The locale observer is added once on creation and removed on destroy.